The two coroutine classes that load a route's customers are called ListPhotosCoroutine and ListPhotosPageCoroutine. Their key field is called customerKey, but they have nothing to do with photos. These names mislead anyone reading the customer-list code. The classes and their fields should be named for what they actually load.

Today the two suspend lambdas in app.backup.ui run "SELECT data FROM customer WHERE madp=? ORDER BY stt". The full query reads the whole route. The page query takes a DESC or ASC keyword and a LIMIT 20. Each parses every data column through OfflineStore.parseCustomer. The string they bind is a route code (madp), yet the field is customerKey. The page variant also has leftover names like str, z, arrayList and string. I'm renaming the classes to LoadRouteCustomersCoroutine and LoadRouteCustomersPageCoroutine, and the field to routeCode. While there, I'm dropping the redundant OfflineStore casts on repository.customerRepo, which probably already has that type.

The Kotlin wrappers BackupScreen.ListPhotosPageCoroutine and ListPhotosCoroutine keep their names. That way their callers don't move. Only their bodies and KDoc now point at the renamed classes. The imports in the customerlist task files need updating too. Behaviour stays identical, so a test only needs to show that the page call still returns at most 20 rows in the requested direction, and that the full call still returns the whole route in stt order.